After a full org sync finishes, calling syncData or syncDataNodes again does not start a new sync. The finished run leaves behind a shut-down thread pool and an old start time, so a later walk from the root cannot run or would stamp records with a stale time. Repeated syncs should each work with fresh state. Calls made while a run is still queued or active should keep doing nothing.

Right now syncDataNodes and syncData each check prepareParam() and !isSyncDataRunning(), then hand an OrgSyncTopTask to mParam.mThreadPool. Once a run ends, mParam still holds the pool from that run, and that pool is probably shut down somewhere when the run completes. Its mStartSyncFixTime also stays at the old run's start. So a second full sync either fails on the executor or, if it ran, would tag records with an outdated fix time. The cause is that a completed run's param object gets reused as though it were new.

I'll move the shared guard into one helper that both entry points call. It keeps the existing behaviour of returning false when prepareParam fails or a run is in progress. If the run may start and the pool has been shut down, it swaps in a fresh SyncUtil.getParam() under mLock_param, since other code probably reads mParam under that lock too. It then returns whether mParam is non-null, because getParam might yield null. I'm not rebuilding the param on every start: a pool that is still live means its state is still valid. Single-item update methods such as the user createOrUpdate path keep calling prepareParam directly. A test should run a full sync to completion, call syncData again and confirm a new top task runs with a new start time, and also confirm that a call made mid-run starts nothing.